The WeChat official-account binding screen's view model no longer matches the names its collaborators declare. It updates the UI state's scan-cooldown countdown under an outdated field name, and it passes the character to the scan-cooldown store under an outdated argument name. As a result the module does not build. I want the view model to use the names the UI state and the cooldown store actually declare, with no change to what it does. Cooldown messages, resets and recording must behave exactly as before.

The view model writes the remaining cooldown into its UI state through `copy(cooldownSeconds = …)` in several places. These are the path that clears the QR code when a cooldown is active, the guard in the character-switch flow that shows `cooldownMessage(cooldownSeconds)` and returns early, the update that starts a switch with the counter at 0, the QR reset, and `startScanCooldown`, which zeroes the counter after cancelling `cooldownCountdownJob`. `startScanCooldown` also calls `scanCooldownStore.recordScan` with a named argument `targetCharacterId`. In Kotlin, named arguments and `copy` parameters must match the declared names exactly. So if the state class calls the field `scanCooldownRemainingSeconds` and the store's parameter is `characterId`, which the neighbouring changes suggest, none of these calls compile.

I fix the call sites and leave the declarations alone. Other code, such as the screen reading the state, probably already uses the declared names, so renaming the declarations back would spread the breakage further. The values passed stay the same. The private `startCooldownCountdown(targetCharacterId, …)` keeps its own parameter name, because that name is local to this class and is not the store's signature. The same kind of name drift appears in the role list and role detail view models and the role mapping helpers. Those get matching fixes, and I still need to check for any remaining stale references elsewhere.

Beyond compiling, a test should confirm that behaviour is preserved. Requesting a switch while the store reports a positive cooldown should set the remaining seconds and the cooldown message without calling the repository. Starting a switch should reset the counter to 0 and clear the error. `startScanCooldown` should record the scan for the given character, pass `restartCooldown` through, and leave the shown seconds at 0.